UI tests that check for text below the fold are unreliable. One test scrolls a single hard-coded view id. Another checks a brand detail screen with no scrolling at all. The tests should be able to bring the lower content of any screen into view without knowing which view scrolls.

The test base class has a `text` helper whose comment says the text may lie below the fold. It only waits for the view's text to match, so content that has to be scrolled into view before it appears depends on the test scrolling it. Today FaceTest calls scrollTo on the view with id gnsv_index_scroll, which ties the test to that layout. The brand detail check in ShowTest has no way to scroll at all. I want one helper in the base class that takes a root view, usually the activity's decor view, and walks the whole tree. Every ScrollView or NestedScrollView gets pushed to a large y offset, and the framework clamps that to the end.

Other views keep their current scrollY, but scrollTo on them also resets scrollX to 0. The walk recurses only into ViewGroup children. Nested scrollers are handled because each scrolling view is visited. Custom scrollers that subclass neither type are probably missed and would need a look. In ShowTest I first wait for "点播" so the brand screen has loaded, then scroll down and expect "试吃现场" to show. In FaceTest the lookup by id becomes the same call on the decor view. The tests should confirm that the lower content appears after scrolling.